A provider station at exactly the same coordinates as one of our stations is sometimes not treated as within reach. For identical points, the distance comes out as NaN instead of 0, and NaN fits no radius. Identical points should always give distance 0, so such matches show up.

GeoMath.greatCircleDistance converts the coordinates to radians and applies the spherical law of cosines. It computes sin·sin + cos·cos·cos(Δlon), feeds that to Math.acos and scales the result by RADIUS. For identical points the sum should be exactly 1, but floating-point rounding can push it slightly above 1. Math.acos then returns NaN, and every "within radius" comparison against NaN is false. The same thing can happen just below −1 for antipodal points.

I'll clamp the argument to [−1, 1] with Math.min and Math.max before calling acos. That is the smallest fix and keeps the formula as it is. Switching to haversine would also avoid the problem, but it changes the maths for every caller, which goes beyond the bug. The test pins down the symptom: the distance between 16.37/48.2 and itself must be exactly 0.0, with zero tolerance. The in-test comment records why that input used to fail.